Several screens that other modules need to reach have no entry point in the app's central router: changing the teenager-mode password, choosing who may send private messages (with the choice returned to the calling screen), the tip that a broken-off level test can be continued later from the Me page, translating a tapped word and adding it to the new-word book, playing back a light lesson's dubbing with its scores, and opening a talent page. The module bridges need these so users actually land on the right screens.

AppRouter is a set of static helpers that each wrap one ARouter path, for example openSignAlbumCompleteShare building "/AppRouter/signAlbumCompleteShare" with its data object. The module bridges call into it. EvaluationDependenceImpl.reload calls AppRouter.reload, WordBookDependenceImpl.setCurrentBookId calls AppRouter.open(id), and LightLessonDependenceImpl calls AppRouter.startLessonPlayback with ten arguments. I need to check whether those targets exist in the part of the class I am not editing. Probably they do not, which would leave the bridges with nowhere to route.

I will keep the existing pattern of one small static method per route, each passing its extras by name. That matches how the rest of the class works, and keeps callers from building paths themselves. The private-message picker is the one case that needs a result, so it takes the Activity and a requestCode and uses navigation(activity, requestCode). That method probably needs an android.app.Activity import, which I still have to check. The talent page reuses the generic "/main/webview" route with a "url" string, the same way the talent help pages open, so it needs no new screen. The light lesson preview takes four string ids, four int scores and two URLs, named exactly as the target screen's extras are expected to be.

The callers then switch to the new methods. I still have to look at them closely. LightLessonDependenceImpl passes classId, courseType and its other values in a different order than they arrive, and the value types have to line up with the String/int slots. setCurrentBookId hands a book id to a method that expects a word, so its meaning needs a look too. A Robolectric test in the style of the new route tests should navigate each path and assert the expected activity opens. For the picker, it should also check that the "control" extra arrives and that the result reaches onActivityResult with the same requestCode.